The FPS floating window and its close handling look up the frame-rate tracer under a different type than the rest of the code uses. The window should register with, and unregister from, the same shared tracer that other callers use, so it gets start callbacks and the tracer only stops when nobody is listening.

Right now, when createWindow builds window 1, it builds an FpsLevitatedWindow and registers it through getPlugin(FloatWindowService.class).addListener. The close path calls hideWindow(1), then removes the listener from that same lookup and calls stop() once getListenerCount() is 0. The tracer that ServiceLocator registers is becoming a FrameRateTracer, and FpsLevitatedWindow, FloatWindowManager and PageFpsMonitor all fetch it by that class. If EventManager keeps asking for FloatWindowService, the lookup probably finds nothing or a different object. The window would then miss the start callback, and the listener count would be read from the wrong tracer.

So both lookups in EventManager should ask ServiceLocator for FrameRateTracer. Renaming everything back to FloatWindowService would go against every other caller, so I won't do that. The count check has to run on the same instance the listeners were added to. Otherwise closing the window could stop the tracer while PageFpsMonitor still listens. A test should close the window while another listener is registered and expect the tracer to keep running, then close it with no listeners left and expect stop().